The loading-more row in the announcement feed uses a view holder class named `LoadingViewHolder2`. The "2" suffix says nothing about what the class is for. Give it a name that says it is the announcement list's loading holder, so readers stop confusing it with other loading holders.

FeedAdapter creates a `LoadingViewHolder2` when the view type equals `loadingViewType`, inflating `R.layout.loading_more`. In `onBindViewHolder` it matches that same type to re-register `loadingObserver` on `model.loadingState`. The class itself is documented as the announcement list's load-more item. It takes an `AnnouncementModel`, and `LoadingStateObserver` casts to it for kind 0, with the starred-event list using `EventLoadingStateObserver` instead. The numeric suffix hides all of this. Naming it after the announcement model makes the pairing obvious next to the event-side counterpart.

This is a pure rename with no behaviour change. The class declaration, the adapter's construction and `is` branch, and the cast and doc comment in `LoadingStateObserver` all have to move together. I still need to search for any other references, such as imports, layouts and tests, before I build. The remove-then-observe logic stays the same. The compiler is the real check here, plus a quick run confirming the feed's loading row still toggles its progress indicator.